In the city manager list, when the first item is the location entry, its city info block can show up after the view is rebound. Rebinding also sets alpha and scale but never visibility. Separately, cancelling the pending refresh never actually drops the queued message. Both should behave correctly.

When a holder is reset in the bind path of CityManagerAdapter, the code restores the title translation, hides actionView, and resets cityInfoView's alpha and scale to 1. It never sets cityInfoView's visibility. A recycled view can therefore keep whatever visibility it had last. For position 0 with hasLocation true, the info should stay hidden. Other rows should always show it. I'll set it explicitly from position == 0 && hasLocation at the same point as the other resets. That way every bind is deterministic and no previous state leaks in.

In the two places that cancel pending work, the code checks handler.hasMessages(400) and then calls removeMessages(100). That mismatch means message 400 stays queued and still fires. Both calls should remove 400, matching the check. A test should bind position 0 with and without a location and confirm visibility each time. It should also check that after cancellation the handler no longer has message 400.